The list helper's "is empty" check reads backwards. Every caller shows attachment and image lists, merges answer attachments, saves resources or cancels uploads when it returns true. That only works if it actually means "has items". Anyone reading or adding a caller will get it wrong. The check's name should match its meaning at every call site, with behaviour unchanged.

In this view, initData makes resourceLv and imgRv visible and attaches adapters when ListUtil.isEmpty(...) is true, and hides them otherwise. setQuestion calls addAll on getAttachlist() and getAnswerattachlist() under the same condition. So the helper is evidently true when the collection has elements, and its name says the opposite. The same inverted reading appears in the homework adapters, the resource DAO, the offline sync loop, the upload task and the directory-move handlers. In the upload task, lists.get(0) is guarded by that call together with the upstate == 3 check. I'll rename the meaning rather than wrap each call in a negation. Every caller should use ListUtil.isNotEmpty, and the helper's definition probably needs a look so that isEmpty really means empty, or null.

Some call sites pass question.getAttach(), a single Resource, so the helper probably accepts objects as well as lists. Any version I touch has to keep that overload. The point is that branches stay exactly as they are. A populated list still shows the view. A null or empty list still hides it and skips addAll. More files use this helper than these, so every caller needs a search. Tests should cover null, empty and one-element inputs to both helpers. They should also check that visibility in initData is VISIBLE only when items exist.